The CleverTap analytics class for the live flow no longer fits the rest of the app. It imports a network-state manager from a package that the other screens have moved away from, as they now share one manager. It also calls the CleverTap client through short names whose meaning is unclear, which makes it hard to read and to maintain. Meanwhile, the live-flow analytics contract now expects a generic event entry point and a place to hold the current screen state. The class should build against the shared network manager and the SDK's documented calls, and it should meet that contract.

Right now `CleverTapAnalytics` imports `NetworkStateManager` from `app.manager.network`. It also holds its client as `l0`, builds the config with `CleverTapInstanceConfig.b`, gets the instance with `l0.N`, sends events with `c0` and logs the user in with `Y`. I can't tell what those names mean from the code. The other screens are already switching to `app.network.NetworkStateManager`, so this class has to follow.

For the client, I'll use CleverTap's readable API instead of keeping the short names. The client becomes `CleverTapAPI`, created through `CleverTapInstanceConfig.createInstance` and `CleverTapAPI.instanceWithConfig`. Events go through `pushEvent`, and profiles go through `onUserLogin`. The arguments stay the same: the application context, the account id and token placeholders, the event name with its property map, and the profile map. Only what the calls mean becomes explicit. I could wrap the client behind a small adapter, but that would add a layer with no payoff, because the SDK's own names already document themselves.

The live-flow contract, probably the new `AnalyticsHelper2`, routes argument-only events through `trackEvent` and keeps screen state in a map. So `trackEvent` becomes an `override`, and I add `screenState` as a `ConcurrentHashMap`. Events may be built from more than one thread, so a concurrent map is the safer choice. That map rejects null keys and values, but the `String` to `String` type already keeps nulls out. Declaration order matters too. The init block runs after the property initializers above it, and it calls `initCleverTap`. I'm placing `screenState` before that block, so it is already set if anything during init touches it. Whether `instanceWithConfig` can hand back null, and what the `lateinit` assignment would do then, still needs a look. The class header also needs checking to confirm it really implements the interface that declares these members. Other files that import the old network-manager paths are changing alongside this one.

A test should pin down four things. `trackEvent` passes the name and properties to `pushEvent` unchanged. `screenState` is empty after construction and accepts writes. `updateUserProfile` sends the email and name from the session to `onUserLogin`. The client is ready as soon as the constructor returns.